The user profile screen is hard to read and easy to break. Request codes, permission names, permission results and view visibility are written as bare numbers and string literals, and a comment even admits "the code below uses the literal 1 for both" request codes. Integer response fields are unwrapped by hand, and the network callbacks copy the activity reference into throwaway locals before every snackbar call. I want this screen to read like ordinary Android code, using the framework's named values and its own request-code names, with exactly the same behaviour as today: same permissions, same request routing, same upload and update flow.

Right now UserProfileActivity declares PICK_IMAGE and STORAGE_PERMISSION_CODE, both equal to 1, but never uses them. startActivityForResult, onActivityResult, requestPermissions and onRequestPermissionsResult all use the literal 1. The permission check compares ContextCompat.checkSelfPermission and grantResults entries against 0. It names the three permissions as raw strings: read external storage, write external storage and camera. initUI hides the notification icon with setVisibility(8), and comments explain that 0 means granted and 8 means GONE. The two API callbacks compare baseModel.getCode().intValue() with 200 and getStatus().intValue() with 1. The update path tests uploadImgId.intValue() against 0. Each snackbar call in the network callbacks first copies UserProfileActivity.this into a local named userProfileActivity or activity.

Nothing here is broken at runtime. The problem is that the meaning lives in comments instead of in the code, and the constants that should carry it sit unused. The fix is to use them. PICK_IMAGE goes on the image-picker path and STORAGE_PERMISSION_CODE on the permission path. Manifest.permission names the three permissions, PackageManager.PERMISSION_GRANTED replaces the zeros, and View.GONE replaces the 8. That needs imports for android.Manifest and android.content.pm.PackageManager. View is already used through View.VISIBLE, so it should already be imported. Once the numbers are named, the explanatory comments become noise. I'll trim the request-code comment and the "0 is PERMISSION_GRANTED" note. I'll keep the remark that the picker opens only when all three permissions are granted, because that is about intent, not encoding.

I'm keeping the two codes separate rather than folding them into one constant or renumbering them. The class comment already explains why both can be 1: activity results and permission results come through different callbacks. Giving each path its own name keeps that reasoning visible. Changing a value would be a behaviour change I don't need.

For the boxed fields, dropping .intValue() and comparing directly keeps the same semantics. Java auto-unboxes when comparing with an int literal, so a null still fails the same way it does now. The getters probably return Integer, so I'll check the model types, BaseModel's code, the result data's status and uploadImgId, to confirm that == compares values and not references. Comparing two boxed Integers with == would be wrong, but every comparison here has an int literal on one side. The alias locals in the callbacks just go away. Calling UserProfileActivity.this.showSnackBar with UserProfileActivity.this.btnSubmit or txtTitleToolbar directly does the same thing.

The same kind of tidying is happening nearby. The ToolBarActivity setup gets simpler, and RequestFragment drops casts to ToolBarActivity. SelectServicesActivity also stops calling intValue(). The view binding gets readable field names in place of the hex-suffixed ones. I'll make sure imgToolbarNotification and txtToolbaRight are still reachable the same way from this activity after those edits. The order of the permission array must stay read, write, camera, because onRequestPermissionsResult reads grantResults at positions 0, 1 and 2.

Since this change should alter no behaviour, tests should pin down the current behaviour. The picker intent should be launched with request code 1, and a result with code 1 should be handled. The permission request should carry exactly those three permissions in that order with code 1. A denial of any one of them should show the storage-permission snackbar. The update request should include the user image only when uploadImgId is nonzero. After a successful update, the stored user's image should come from the response only in that nonzero case.